The music player view leaks and misbehaves when it is reused or torn down. Each time a new track is loaded, another phone-call listener is registered and never removed, so old listeners keep reacting to calls after the view is gone. Releasing the player can crash when the progress timer was never started. It also keeps holding audio focus and can throw if the player is not in a state that allows stopping. Finishing a track also leaves a stale resume position. Loading, replaying and releasing should work cleanly and repeatedly without crashes or lingering listeners.

When a track is set on an existing player, the code calls mediaPlayer.stop() and then reset(). It then registers a brand-new MyPhoneStateListener with the TelephonyManager every time. Nothing ever unregisters these listeners, so they pile up and outlive the view. In release(), the code calls timer.cancel() without checking for null and calls mediaPlayer.stop() without a guard. It never gives up audio focus. stop() throws IllegalStateException when the player is idle, for example right after reset() or before prepare completes. That can abort both the reload path and release. In release() that is especially bad, because release() and the mediaPlayer = null assignment after it would be skipped.

I'm keeping one listener in a field. I create and register it only if the field is null, and release() unregisters it with LISTEN_NONE and clears the field. That is simpler than listening and unlistening on every track change, and it matches the view's lifetime. In release() I cancel the timer only when it exists, call abandonAudioFocus with afChangeListener when mAudioManager is non-null, and wrap stop() in its own try/catch. A failed stop then no longer prevents release(). The same local try/catch goes around stop() on the reload path, and reset() still runs after it. Wherever audio focus is requested, that code still needs a look to confirm afChangeListener is the same instance passed there.

play() presumably schedules a new timer. Today a repeated play replaces the field without cancelling the previous Timer, so the old one keeps firing. Cancelling any existing timer at the start of play() prevents stacked progress updates. When progress reaches getDuration() - 1000, the view resets the player and shows the paused state. currentPosition should be set to 0 there as well, so the next start doesn't seek back to where the previous track stopped.

Tests should cover several cases. Loading several tracks in a row registers exactly one call-state listener. release() unregisters it, and a second setup registers a fresh one. release() without ever playing does not throw, and mediaPlayer ends up null. Calling play twice leaves only one active timer. After the end-of-track reset, the next play starts from position zero.